The settings tab in the profile screen lays out every row in one fixed table: the account section, its actions, and all the toggles. On short screens, or once more sections are added, the lower rows run past the bottom of the tab and cannot be reached, so some settings simply can't be changed. The settings tab should scroll vertically when its content is taller than the space it has. It should never scroll sideways. The existing behaviour should stay the same, including rebuilding after the password is set or changed.

Right now SettingsView is a BaseTable that calls top() and adds its section titles, action rows and toggle rows straight into itself. Each section title and toggle row gets a fixed height from Dimen and fills the width. Nothing bounds the total height, so with enough rows the table's preferred height is larger than the area the profile screen gives it, and the bottom rows fall off-screen. build() clears the table's children and runs again when the password popup finishes, so the account action can switch between "set_password" and "change_password".

I want the rows to go into an inner content table that is aligned to the top. I'll wrap it in a ScrollPane, and that pane becomes the only child of the view, set to expand and fill. Then section(), toggle() and action() all add to the content table, and build() clears only that table. Clearing the view itself would also throw away the ScrollPane. I'll construct the pane with a plain ScrollPane.ScrollPaneStyle(), because the view has no skin at hand and I don't want scrollbars drawn.

I'll disable horizontal scrolling with setScrollingDisabled(true, false). That makes the pane size the content to its own width, so the rows' expandX/fillX still stretch across the tab, and a wide label can't make the tab drift sideways. ResultScreen gets the same treatment for its own ScrollPane. There, a sideways drift was possible when content ran wider than the pane.

Rebuilding leaves the pane in place, so after the password popup the scroll position will probably stay roughly where it was, which is fine. When the content is shorter than the pane, top() on the content keeps the rows pinned to the top and not centered.

A test should check that the content is no wider than its pane: the actor's width must be less than or equal to the pane's width. MatchTest does this for the result screen. A similar check for SettingsView could also confirm that the pane's actor is the content table, and that rebuilding still leaves exactly one pane holding the rows.